The impression-event mapping for featured rewards list items copies the receiver into a local `listItem` and reads some properties through it and others directly. Reading the same object two ways makes the function noisy and harder to review. The mapping should read cleanly, use one consistent style, and produce exactly the same analytics event as it does today.

`RewardsPortalFeaturedListItem.toImpressionEvent()` assigns `this` to a local `listItem`. It then reads `id`, `partnerOffer.partner.id`, the partner name and the discounted reward fields through `listItem`. The served impression id and `myResponse.isAccepted` are read through the implicit receiver instead. Both paths reach the same object, so the alias adds nothing. I'll drop it and read every property through the implicit receiver. I prefer that to routing everything through `listItem`, because the function is an extension and the receiver is already in scope.

Behaviour must not change. The map still carries "matched" and "partner_name", and it gets "amount" and "original_amount" only when `partnerOfferPotentialReward.isDiscounted` is true. The offer-list variant, `toOfferImpressionEvent`, has the same alias and gets the same cleanup. I'm also removing a few other redundant casts nearby, such as the `CalroTraContentModel?` cast in the fragment. A test should check that a discounted item yields both amount keys and a non-discounted item yields neither. It should also check that `partnerOfferId` and `partnerId` match the item and partner ids.